The command-handling class that drives exchanges with the band is cluttered with casts that the types already make unnecessary. Every place that takes the head of the command queue casts it to BaseCommand, and the progress handler casts a status message lookup to String. The IDE and compiler flag these as redundant, which buries real warnings and makes the queue handling harder to read. I want these sites cleaned up, in step with the same tidy-up in the update and download code, with no change at all in how commands are dispatched, answered, timed out or failed.

Right now each handler in CommandMachine (processOnError, processOnReceive, processOnTimeOut, the exchange routine, the disconnect path, the 4C42 error path and the NumberFormatException path) reads commandQueue.get(0) and casts the result to BaseCommand before using its listener or parseResponse. processOnProgress does the same and also casts errorMessages.get(...) to String before passing it to onStatus. Nothing else in these paths depends on the casts.

The cause is that the casts are left over from a time when the collections were probably untyped. I still need to confirm that commandQueue is declared as a List of BaseCommand and errorMessages as a Map with String values. If either is raw, dropping the cast will not compile, and the fix would be to give the field a generic type rather than keep the cast. Assuming the declarations are generic, the compiler already knows the element types. The explicit casts add nothing but noise and warnings.

I could suppress the warning or leave the casts alone, but both keep misleading code around. A reader would assume the queue can hold other types. Removing the casts is the cleanest option, and it matches what I'm doing in the sibling files. There, the Byte unboxing casts in Downloader and callback casts in UpdateController go away, and so do some numeric casts. One of those numeric casts is worth a second look. In the progressStep computation, the left operand stays cast to float, so dropping the cast on firmware.length keeps it as float division rather than integer division. The int casts on chunksz only make sense to remove if chunksz is already an int, which is probably the case given that it is passed to nextChunk.

The runtime behaviour should be identical. With generics, the compiler still inserts the same type check where the value is used, so the place where a wrong-typed element would fail does not move. A null from errorMessages.get still reaches onStatus as null, as before. get(0) on an empty queue still throws in the same handlers. This tidy-up does not change which places guard with a size check and which don't.

No new test is really about new behaviour here. What I want pinned down is that the project compiles cleanly with the casts gone and that the queue flow is unchanged. For the queue, a queued command should still have parseResponse called on receive. An error should still remove it and reach its listener, and a timeout should still clear the queue. On the update side, the chunk arithmetic should still give three chunks and a step of 0.4096 for 10000 bytes in 4096-byte chunks.